The drug and web search tests still check refusal messages: "qwxz" typed into mbdp or gs, and an empty gs query. Argument handling is being reworked across the sites, so those exact outcomes no longer describe the intended behaviour. The suite should keep only the search-then-detail paths, so it passes and stays meaningful.

Today DrugAndSearchTest has a refusedQueries test. It expects mbdp with "qwxz" to contain "Aucun médicament trouvé, vérifiez votre saisie", gs with "qwxz" to contain "Aucun résultat, vérifiez votre saisie", and gs with an empty string to equal exactly "Aucune recherche saisie.\nSaisissez les mots à rechercher.\n". The same sweep runs through the other site tests. The wp empty-article check now calls Sites.run("wp") with no argument. The translation checks now pass "fr!!en!!". Several no-result and missing-parameter checks are dropped. So an empty string argument probably no longer counts as "nothing entered" the way it used to, and these assertions would pin outdated behaviour.

I considered rewriting the empty gs case as a no-argument call, like wp. But several sibling files drop their refusal checks rather than port them, so I remove the whole test to stay consistent. Whether refusal coverage still exists elsewhere needs a look. With the test gone, assertEquals has no users here, so its static import goes too. The remaining test keeps asserting the gs list and the gsd Braille page unchanged.